In the crop photo screen, choosing the freehand draw option does nothing useful, because the pager only has pages for the two existing crop modes. Users need a freehand cut page so they can trace a custom outline around the part of the photo they want as a sticker.

Right now CropPhotoActivity builds a BaseFragment array of size 2, holding TallaNexFragment and JalnoVoFragment. It wraps the array into an ArrayList with CollectionsKt.arrayListOf, hands that list to CropPhotoPagerAdapter, and sets the adapter on the pager in the binding. The DRAW_FREEHAND option is meant to switch the pager to a third page, but no such page exists, so it has nowhere to go. I'll grow the array to three and put a FreeHandCutFragment at index 2. I'll add a comment tying that index to DRAW_FREEHAND, since the option and the page are matched only by position.

I'm appending the new page at the end instead of inserting it, so the indices of the first two pages stay the same. Anything that already turns to page 0 or 1 keeps working. I still need to check that the option handler really requests index 2, and that CropPhotoPagerAdapter takes its page count from the list instead of a fixed number. A test should select DRAW_FREEHAND and assert that the pager lands on the freehand cut page. It should also assert that the other two options still reach their original pages.